The check-node tree class no longer compiles on current JDKs, where DefaultMutableTreeNode's children are typed as TreeNode. Its typed child vector and narrowed children() break. Also, setting a node's state should pass the requested state to every child.

The node keeps a Vector<EtaCheckNode> and hands it to the base class through super.children. It also overrides children() to return Enumeration<EtaCheckNode>. On a JDK where the inherited field is Vector<TreeNode> and children() returns Enumeration<TreeNode>, neither the assignment nor the override type-checks. Generics are invariant, so a Vector<EtaCheckNode> is not a Vector<TreeNode>. I want to keep the typed field and the shared vector so that children added through the base class still show up in our loops. The smallest fix is to assign through a raw Vector cast and to declare children() with a raw Enumeration under the existing unchecked suppression. That should compile against both older and newer base signatures. Widening the field to TreeNode would instead force a cast at every iteration over this.children.

While I'm in the file: in the state setter, the loop over the children passes this.state rather than the state argument. If the field isn't yet the requested value at that point, the children get the wrong state, so they should receive the argument. That still needs a check against the rest of the method. Tests should pin down that setSelected checks a whole subtree and marks ancestors partial. They should also check that iteration over children added via insertNodeInto still works.